The balance-request dialog and the reject-balance command hand their result callbacks to classes named with unclear numbered suffixes, such as RequestBalanceNoAppViewModel$1 and BalanceTransferService$5. Readers cannot tell what each callback does at its call site. Those classes should have descriptive names.

In RequestBalanceDialogFragment the positive button calls requestBalance(recipient, null). It chains doOnResult and subscribeWith on the Ui context and passes new RequestBalanceNoAppViewModel$1(dialog) and RequestBalanceNoAppViewModel$2(viewModel, dialog). Their doc comments say the first closes the progress dialog and the second tells the user whether the request was sent. The numbered names hide this unless you open the other file. RejectBalanceActionCommand has the same problem with BalanceTransferService$5 and $6, which log the reject result and the error.

I'll rename them after what they do: DismissProgressDialog, ShowRequestResult, LogRejectResult and LogRejectError. Constructors, fields, INSTANCE singletons and Function1 signatures stay as they are. The raw Function1 casts and the Ui/Io contexts stay too, so this is a pure rename. Every reference has to move together, and so does the comment in RejectBalanceActionCommand that names $5 and $6. Nothing new needs testing. A build should show that no old name remains anywhere, and existing behaviour tests, if there are any, should still pass.